In GeometryTest, the check that Gutil.getNearestPoint returns the very same DPoint instance b is written as assertTrue with a == comparison. When it fails, the message says nothing useful about which object came back. It should report expected versus actual the way the other assertions in the test do.

The test now checks identity with assertTrue(Gutil.getNearestPoint(a, b, new DPoint(116.5, 39.91)) == b). When that breaks, JUnit only says the assertion failed, and gives neither the returned object nor the expected one. The intent is clearly reference identity, not equality, since the test compares with ==. So assertSame(b, ...) is the right choice and assertEquals is not: DPoint may well define equals by coordinates, and then a fresh point with the same values would pass wrongly.

I'll add the static import for assertSame next to the existing assertEquals, assertFalse and assertTrue imports. The expected argument goes first so the failure message reads correctly. Nothing else in the test changes. The distance checks and the isPointOnLine check stay as they are. The test still pins down that the nearest point to (116.5, 39.91) is the original instance b and not a copy.